In the light theme, much of the movie screen's text is hard to read or nearly invisible: the detail header's genre line, the plot, the Close button, the grid status line, the "No movies found" message, movie titles and subtitles, and the sort icon all keep the colours made for the dark background. The same problem shows on the series, home and settings screens. These labels and icons should follow the active light or dark theme so they stay readable on either background. Accent colours such as the red progress indicators and the gold rating label should look as they do today.

Right now the movie composables colour their text and icons with the app's own constants. Secondary text such as the genre in movieDetailHeaderContent, the plot and the Close button in movieDetailBodyContent, the empty-state message in MovieEmptyState and the status line in GridStatusLine uses loopTextSecondary. Primary text and icons use loopTextPrimary: MovieTitleText, MovieSubtitle and the Sort icon in movieSortIcon. Nothing in those calls depends on the current theme. The colours are probably fixed values tuned for the dark background, which would explain why they fade out once the app runs in light mode.

The cause is that the colour choice never asks the theme. Every one of these functions is already @Composable, so each can read MaterialTheme.colorScheme directly. That lets the colour follow whatever scheme the app's theme provides, with no need to thread a dark-mode flag through parameters. The home screen content already has an isDark flag, and I could make the loop constants depend on that flag. But then every small helper here would need the flag passed in, or the constants would have to become composable lookups. Using colour-scheme roles is simpler, and it keeps text colour tied to the same scheme that draws the surfaces.

I map each use to a role by where it sits. Secondary and descriptive text (genre, plot, Close, the empty message, the category and search status line) goes to onSurfaceVariant. The screen-level title and the sort icon sit on the page background, so they go to onBackground. MovieSubtitle is drawn on a card, so onSurface fits it better. The series, home and settings screens get the same treatment so the app stays consistent: their back icons and clock text move to these roles, and settings stops hard-coding white. This file needs the MaterialTheme import.

Edge cases are what I deliberately leave alone. MovieCardLabel keeps its fixed gold because it is a rating accent, not body text. LoopRed progress indicators and the loopGreen download tint are brand accents that read on both backgrounds. MovieListHeader still uses loopTextPrimary in this pass, so I should check how it looks in light mode. Titles drawn through ScreenTitleContent are outside this file's colour calls, so they also still need a look. Any text that sits over poster artwork rather than a themed surface should probably stay fixed, because a theme role could lose contrast against an image.

Some things must change alongside this. The theme has to supply a light colour scheme whose onBackground, onSurface and onSurfaceVariant actually contrast with the light background; otherwise the switch does nothing useful. The home screen's background handling also matters. In homeScreenBody the outer Box stops painting LoopBackground, and the background moves onto the LazyColumn in homeScreenContent, where it depends on isDark. Other screens that still paint a fixed dark background would clash with theme-driven text, so they need checking too.

A test should render the movie detail header and body, the empty state and the status line under both a light and a dark MaterialTheme. It should assert that the text colours equal the scheme's onSurfaceVariant, onBackground and onSurface, and that they differ between the two themes. It should also pin the accents: the gold label and the red indicators keep the same colour in both themes. Screenshot tests of the movie grid and the detail sheet in light mode would catch any text that still uses a dark-only colour.